The filter preview thumbnail code loads its rendered bitmap through Glide using unclear internal names such as `g_2`, `d`, and `j_2.a` instead of Glide's public request-options API. It should use readable, public Glide calls that make clear disk caching is off for these in-memory bitmaps, with the thumbnail shown the same as now.

Right now `FilterPreviewImageCallback` takes the rendered bitmap and calls `requestManager.as(Drawable.class).load(bitmap)`. It then applies `new g_2().d(j_2.a)`, calls `.i(0)`, and loads into `icon`. The `Y.j_2` and `n0.g_2` imports are unclear names. From how they are used, they are probably Glide's `RequestOptions` and its disk-cache-strategy setter with a "none" strategy. That fits: a freshly rendered filter preview bitmap should not be written to disk. I'll swap in `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, which should keep the behaviour the same while being readable.

I'll keep `.i(0)` here. Its meaning is still unclear to me, and I won't guess at its public name. `FilterBitmapCallback` in the dialog package has the same pattern and gets the same swap. There, though, the `.i(0)` call is dropped, so I need to check that this doesn't change its placeholder or transition behaviour. Other files that use these unclear names probably need the same cleanup. A test should confirm that the preview icon still shows the bitmap and that nothing is written to the disk cache.